In the FCM messaging service, the code that compares the phone's current time with DriverConfirmationDatetime stores "now" in a variable named WorkingStartTime, which is misleading. The notification builder also carries a redundant cast that triggers a warning. Both should be cleaned up so the code reads clearly, without changing behaviour.

In the driver-confirmation branch, the service formats new Date() with the "MM-dd-yyyy HH:mm:ss" pattern and stores it in WorkingStartTime. It then parses that string back as d2 and compares it with d1, the parsed DriverConfirmationDatetime. The value is simply the device's current time, as the nearby comment says, so the name wrongly suggests a shift or job start. Renaming it to currentTime makes the comparison read correctly. It is a local variable, so only its declaration and the one parse call need updating. Formatting a date just to parse it again is roundabout, but I am leaving that and the comparison logic alone to keep this a pure rename.

Separately, NotificationCompat.Builder's constructor already returns NotificationCompat.Builder. The explicit cast on that chained expression is redundant and only adds a lint warning, so I drop it. Neither edit changes runtime behaviour. Existing behaviour, such as notifications still posting on the created channel, only needs a quick manual check rather than new tests.